The friends list pulls in its refresh-and-paging behaviour through calls such as `c(true)`, `i()`, `e(false)`, `k()` and `b(500, true)`, plus listener types named `c_2`, `a_2` and `j`. Nobody can tell from these what the screen does, and they probably won't resolve against the library's documented interface. The group channel list, video list and other-user profile screens have the same problem. I want these screens written against SmartRefreshLayout's readable, named API. Pull-to-refresh, load-more, empty-page and error handling must behave exactly as they do now.

Right now `initRefresh` configures the layout with `c(true)` and starts a refresh with `i()`. It registers two anonymous listeners, one of type `d.c_2` overriding `a_(j)` and one of type `d.a_2` overriding `a(j)`. The request callbacks then close things out with `b(delay, success)` and `a(delay, success, noMore)`. Matching these against the library's signatures, I take `c` to be setDisableContentWhenRefresh, `i` autoRefresh, `e` setNoMoreData, `k` isEnableLoadMore, `h` finishLoadMore with no arguments, `b` finishRefresh, and the single-boolean `a` setEnableLoadMore. The overloaded `a` is the confusing one. With a listener it registers, with one boolean it toggles load-more, and with three arguments it finishes load-more. The type `j` is the RefreshLayout interface.

The problem is readability and probably also linkage. Why these short names were chosen is unclear. Any reader has to map them back by argument shape, and the `a` overloads make it easy to misread which call does what. I'll move to the named methods, import `api.RefreshLayout`, and use `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, overriding `onRefresh` and `onLoadMore`. I'll spell the listener types out fully inline so they follow the way the anonymous classes are written today. The other option is a small wrapper that hides the library, but that adds a layer for no gain. The named API already says what it does, and the sibling screens should use the same calls so all four read the same.

The translation has to be one-to-one, with no change to any argument. Refresh still resets `page` to 1 and clears `list` in place, because the adapter keeps the reference. It still requests data, sets no-more-data off, and re-enables load-more when it is off. Load-more still checks `loading`. When the flag is clear it calls setNoMoreData(false) and requests data. When it is set it calls finishLoadMore() and then setNoMoreData(true). `onEmpty` still sets `loading`, then finishes the refresh after 500 ms and the load-more with noMoreData true. `onSuccess` finishes the refresh on page 1 or the load-more otherwise, with the same delays and flags. `onFailure` and `onError` finish both with 1000 ms and `success` false.

One thing I'm keeping exactly as it is: when the list is empty, `onFailure` disables load-more but `onError` enables it. That difference is behaviour, not naming, so it doesn't belong in this change and deserves its own look. The Chinese inline comments next to `setNoMoreData` also don't obviously match the boolean they annotate. I'm keeping the calls faithful and leaving those comments as they are. Order also matters. `finishLoadMore()` has to stay ahead of `setNoMoreData(true)` in the exhausted branch, and `setEnableLoadMore` must keep its original true or false in each branch.

Beyond this fragment, GroupChannelListFragment, VideoFragment and OthersInformationActivity use the same pattern. VideoFragment also triggers `i()` from its category click handler, outside the setup method. Other screens probably do the same, so I'll search the project for any remaining short-name uses of SmartRefreshLayout and for imports from `layout.a` or `layout.d`. I also need to confirm the library version on the build path exposes the `api` and `listener` packages with these exact overloads.

For tests, the first gate is that everything compiles against the library. The behaviour to pin down is this. A pull-to-refresh sets page back to 1, empties the list and turns load-more back on. An empty first page shows the empty view, while an empty later page keeps the loaded items and stops further loads. A later load-more in the exhausted state sends no request. A failure or error finishes both indicators with `success` false, and the empty-list load-more toggle stays as it is today.